When an account's error state changes in ErrorRegistry, listeners only get a bare "something changed" callback. They cannot tell which account is affected, so every listener has to refresh everything. Listeners should learn which account changed, so they can react to that account alone.

Right now notifyChanged(String account) already receives the account, but it discards it. It fetches a ChangeListener from the IntPairEvent notifier, which comes from DependencyLocator.getInstance3, and calls onChanged() with no arguments. The account identity is lost right where it is known. I could keep ChangeListener and have listeners query the registry afterward. That puts back the guessing I want to remove. Instead I'll dispatch through AccountChangedListener from com.elmelia.content and call onAccountChanged(account), passing along the account that update(...) was handling.

Everything that registered as a ChangeListener for these events probably needs moving to AccountChangedListener, or it will silently stop being notified. I still need to look for those registrations across the project. I also need to check how a null or empty account string reaches notifyChanged and whether listeners handle it. A test should register an AccountChangedListener, update one account's error, and assert the callback fires once with that account's name.